In BitmapSprite, the scaled-bitmap code paths clear each new canvas with a raw hex literal, 0x00000000. Readers have to decode the value to see that it means "fully transparent," and the three copies make the intent easy to miss. The clear should name transparency directly, so the code reads clearly and is easier to maintain. Rendering must not change.

Three places in BitmapSprite build a scaled bitmap the same way. Each sets a scale Matrix with setScale(sx, sy, px, py), wraps scaledBitmap in a Canvas, clears it with drawColor(0x00000000), sets the matrix, and draws through a filtering, anti-aliased, dithered Paint. The literal is ARGB with zero alpha, so it is the transparent color. Nothing is broken; the clear just carries a magic number whose meaning depends on knowing Android's color packing. Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it and add the android.graphics.Color import next to the other graphics imports.

The integer passed to drawColor stays identical, so pixel output, blending and behavior do not change. I could have pulled the repeated scale-and-draw sequence into a shared helper, but that is a larger refactor with its own risk, and the need here is only readability. I'll limit the edit to these three clears. No other file changes. A test hardly adds anything, because the value is the same. At most, a check that a scaled sprite's padding pixels still have zero alpha would confirm the clear still works.